In FirstActivity's startup code, the same local name `i1` is reused for two different kinds of intents. One is the intent that starts SyncAdapterService for the signed-in user. The other is the "redirect" intent pulled from a push or widget launch. The name says nothing about what the intent is for, which makes this startup path harder to read and review. Each variable should have a name that says what it holds, with no change in behavior.

Startup in FirstActivity uses `i1` in three places. When `user` is not empty, it builds an Intent for SyncAdapterService, puts "user" into it, and starts that service. Later, in both the "push" and the "widget_start" branches of the `startExtra` check, it reads the Parcelable "redirect" extra into a local also called `i1`, checks it for null, and launches it inside a try/catch that swallows any exception. The three uses are in separate scopes, so nothing clashes. The trouble is only that a reader has to work out each time which intent `i1` means. Nearby names like `wayIntent` already describe their purpose, so I'm following that style.

I'll rename the service intent to `syncIntent` and both redirect locals to `redirectIntent`. The names are the same in the push and widget branches because the two blocks do the same job. I'm keeping the duplication rather than pulling it into a helper, since this change is about naming only. The extra keys, the null checks, the empty catch blocks and the flag handling on `intent` all stay as they are. I need to check that `syncIntent` and `redirectIntent` don't shadow any field or other local in these scopes. No test should be needed beyond confirming that the class compiles and startup works the same as before.